When sorting reports newest-first, two reports that both lack a timestamp don't compare as equal: whichever comes first is always ranked ahead of the other. Swapping the arguments gives the same answer, so the comparator contradicts itself, and sorting can be unstable or can fail with a contract violation. Two reports without timestamps should compare as equal, while a report without a timestamp should still sort ahead of one that has it.

In modes 19 and 20 (InstrumentReport) and mode 21 (ErrorReport), the result variable starts at -1. It is only overwritten when the first report has a timestamp. So if the first report has no timestamp, the comparison returns -1 no matter what the second one holds. That is correct when the second report has a timestamp. When neither has one, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract: the sign must flip when the arguments are swapped, and equal items must return 0.

The smallest fix is to start the result at 0 when second.timestamp is null and keep -1 otherwise. The branch for a first report with a timestamp is left unchanged, so cases where either report has a timestamp behave exactly as before. I also reword the mode 19 comment to state the tie rule. In mode 19 the guarded branch gets the same fix, and the path taken when the handler is disabled still needs a look. A test should check symmetry for all four null/non-null pairs in each mode, and that both-null returns 0. Sorting a list that mixes untimed and timed reports should also be tried to confirm it completes.